NumberFormatter carries several public methods that only forward to another one. formatNumber, formatBalance and formatWithPattern all call format, toUnit calls scaleValue, and formatDisplay calls formatScaled. Callers pick among these names at random, which hides that they do the same thing. Each operation should have a single name.

Today formatNumber, formatBalance and formatWithPattern each take an Object and a DecimalFormat and just return format(value, pattern). toUnit returns scaleValue(value), and formatDisplay returns formatScaled(scaled). They add no behaviour. Because several names exist for one operation, different fragments and holders call different ones, and a reader can't tell these are the same. I'll delete the forwarders and keep format, scaleValue and formatScaled as the canonical names. Those are the methods that hold the logic, so keeping them changes nothing. Adding deprecation notes would leave the clutter in place.

Every caller has to move over. The fragments' net-buy views use formatDisplay(toUnit(...)), which becomes formatScaled(scaleValue(...)). The buy, sell and net-buy amounts use formatNumber, formatBalance or formatWithPattern, which become format with the same DecimalFormat argument. Output should be identical. A test should check that format and formatScaled(scaleValue(x)) produce the strings the old names produced for representative values. I still need to search the project for any other caller before deleting.